The text-and-image card layout (adapter_hp_item_text_image_1) is bound as an empty binding, so its widget has no typed access to the card's container, picture or label. The binding the mapper constructs needs to expose those views so that code reading the card can use them directly.

HpTextImage1ItemBinding currently extends EmptyBindingBase, passing the component, root and VERSION straight up and then tagging the root. It holds no view references, so anything the mapper hands back for this layout carries only the root. The widget for the card wants the container, image and label. A separate abstract HpItemTextImage1Binding now describes what that widget reads: containerLayout, imageIv and labelTv, all looked up by id from the root. It also has an inflate helper going through DataBindingUtil.

Rather than duplicating those fields in the concrete class, I make HpTextImage1ItemBinding extend HpItemTextImage1Binding. The abstract constructor already forwards VERSION to EmptyBindingBase, so the subclass calls super with just the component and root and keeps setRootTag. Because the lookups use findViewById, a layout lacking one of the ids would leave that field null. A test should inflate the layout and check that all three fields are non-null, and that inflate returns this concrete type.